Every paginated list in the app waits before requesting the next page, and each screen hardcodes that wait as 500 ms. The feed, post lists, search tabs, favorites, orders, coupons, comments and news all carry their own copy. Tuning the delay means hunting down every copy. We want one shared setting that all these screens use.

In MainFragment the adapter's load-more listener posts a Runnable that calls mPresenter.getMore(afterId), delayed by a literal 500. Other screens use the same pattern: PostListFragment, the three search fragments, NewsFragment, MyPostActivity, MyCommitActivity, UserFavoriteActivity, UserOrderHistoryActivity, CouponInfoActivity and InquirySelectActivity. Each repeats that 500 inline, so the values can silently drift apart. I'll add a LOAD_MORE_DELAY constant to the existing Constant class in the base package. Constant already sits in base next to BaseFragment and BaseActivity, so it fits there. It beats a new base-class helper, because the fragments here don't all share one generic BaseFragment signature.

The constant should stay 500 and be a compile-time int or long that postDelayed accepts, so behaviour doesn't change. Each file needs the Constant import. Afterwards, searching for leftover 500-millisecond postDelayed calls would catch any screen I missed. There's little to test beyond confirming that load-more still fires after the same delay.